Leaving the course video detail screen with the back key does not behave properly. The exit confirmation dialog appears, but the screen seems to close anyway without waiting for the answer. Confirming the exit skips the same bookkeeping the screen does elsewhere. After the screen is gone, a background wait for playback can keep running and still post work to it. Back should wait for the user's choice, confirming should record progress first, and nothing should touch the screen after it is destroyed.

In onKeyDown, when the back key is pressed, the code builds and shows an AlertDialog, then falls through to return super.onKeyDown. That probably lets the default back handling finish the activity right away, so the dialog is useless. I'll return true once the dialog is shown, so only the positive button closes the screen. In that button I'll call addPoint() before finish(). I don't know exactly what addPoint records, probably points or watch progress, and I need to check that it is safe to call here and isn't already triggered on another path, which would double-count. The negative button only dismisses, so cancelling stays harmless.

The second problem is the anonymous Thread that spins on videoView.isPlaying() with sleep(100) and then sends -100 to handler. If the activity is destroyed before playback starts, that loop can keep spinning, and if it does exit the message reaches a dead activity. I'll add a volatile mDestroyed flag that is set in onDestroy. The loop also checks it, and the send is guarded by it. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. A flag fits better than interrupting the thread because no reference to that thread is kept. Tests should check three things: back shows the dialog without closing the screen, confirming calls addPoint and then finishes, and destroying before playback ends the thread without a -100 message being handled.